In the related-doctor search results, each doctor's order count apparently shows "0" even when the doctor (for example 李明) has orders. The list should show the doctor's real order count so users can judge how busy or popular a doctor is.

The related-results test already checks the first doctor row for hospital, department and feature text. It says nothing about the view with id patch_search_doctor_order_count. That is probably why a zero order count, most likely caused by the adapter never binding the field or reading the wrong property from the doctor model, has gone unnoticed. The fix belongs where the doctor row is bound. I still need to look at that adapter, and at the model it reads, to find which field holds the count.

For the test, I add an assertion that the first row's order-count text is not "0" for 李明. That is looser than asserting an exact number, but the fixture's count for 李明 is not fixed here, and "not zero" is exactly the symptom to guard against. If a real fixture value turns out to be known and stable, asserting that exact value would be stronger.